The EMF record reader builds the wrong objects for many record type numbers. Types such as 5, 6, 19, 27, 45, 47, 48, 52, 56, 57, 64, 71, 72, 81, 85, 88, 92, 96 and 115 produce classes that are not drawing records at all: a field annotation, a macroblock info, a PDF font, a bitmap image, a bit reader and the like. Each of these type numbers should yield its real drawing record (polygon, polyline, Bézier, close-path, background mode, text, end-of-file and so on), built on the shared drawing record base, so that metafiles parse and play correctly.

In EmfRecordReader the big switch turns a type number into a fresh record object, and a lot of its arms point at classes that have nothing to do with metafile drawing. Case 5 builds a FieldAnnotation, 6 a MacroblockInfo, 45 a BlockCore, 47 GlyphIdConstants, 56 a PdfFont, 72 an ObjectsUtil, 92 a BitmapImage, 96 a BitReader2 and 115 a CharUtils. Most of these come from the metafile.records and metafile.transform imports. The file's base import also points at metafile.base.BaseRecord, while the concrete drawing records it uses live under app.drawing.records. Whatever those stray classes do with the record bytes, they are not the records those type numbers stand for. At best those entries are skipped or misread; probably some do not even satisfy the record type the switch assigns to.

Some arms are real drawing classes but sit in the wrong slot. MoveToOp is bound to 19 when it belongs at 27, and 27 currently builds a PositionOp. PathCloseRecord is bound to 64, but 64 should be ClosePathRecord and PathCloseRecord belongs at 88, which today builds PathEndRecord. So beyond swapping classes I also have to shift a few existing ones to their proper numbers. 19 becomes DrawImageOp.

The corrected targets are PolygonRecord, PolylineRecord, SetBkModeRecord, ArcRecord3, PolyBezierRecord, RegionRecord2, StrokedPathRecord, PolyBezierRecord2, PolygonRecord2 and NoFillRecord from app.drawing.records. From the codec packages I need DrawImageOp, TextOp and EndOp from codec.transform, and an IntCodec from both codec.primitive (case 48) and codec.transform (case 57). Case 81 needs app.drawing.ShapeRecord rather than the metafile.drawing one. That duplicate IntCodec name is the deciding factor on style. I could add imports and alias one of them, but Java has no import aliasing. Importing one IntCodec and qualifying the other would be inconsistent. So at each corrected arm I write the fully qualified name, which also keeps ShapeRecord unambiguous. The untouched arms keep their imports.

With those arms rewritten, the now-unused imports should go: the metafile.records block, the metafile.transform ones, IntValueCodec, ObjectsUtil, the old ShapeRecord and the plain MoveToOp and PathCloseRecord imports. The BaseRecord import switches to app.drawing.records.BaseRecord, matching the other reader code that now imports the same base. Other drawing records are being moved onto that base in step. BoundsRecord, for example, drops its own base import and its overrides become load, readInt and getDataSize. PolyBezierBase now plays onto a LayerCanvas. I need to check that every class I now instantiate really extends the new base and implements those renamed methods. Otherwise the switch will not compile or will pick up a default.

Edge cases: the arms I am not touching (7, 20, 28, 46, 49, 53, 58, 65, 73, 82, 86, 89, 93, 97 and the rest) should keep their current classes. I do not want to renumber anything beyond what is listed. The default branch for unknown types stays as it is. Two types now share a base name (IntCodec in two packages), so a careless auto-import later could quietly swap them. The qualified names guard against that.

A test should feed a small record stream containing each corrected type number and assert the concrete class produced: 5 gives PolygonRecord, 27 gives MoveToOp, 64 gives ClosePathRecord, 88 gives PathCloseRecord, 48 and 57 give the two different IntCodec classes, 115 gives EndOp, and so on. It should also confirm that 19 no longer yields MoveToOp. A round trip through load and readInt for a bounds-based record, plus reading a short real metafile to the end record without errors, would cover the base-class move as well.